The Robolectric screen tests each carry their own private copies of the same helpers. They each write the registered driver into the app's shared preferences, poll the main looper until a condition holds, open a dialog menu and tap a row by its text, and start the job list. SummaryScreensTest and MainScreenTest duplicate this code, and the copies drift apart. Tests also don't start from a clean app state each time. The goal is one shared vocabulary of user and system steps that every screen test uses, plus a fresh app process per test, so tests read as scenarios and stay consistent.

Today SummaryScreensTest defines its own `waitFor` loop. It idles the main looper in 20 ms slices, checks the condition, fails after 10000 ms, and sleeps in between. It also has a `tapRow` that measures and lays out a RecyclerView at 480 by 800, finds the child whose descendant TextView matches the text, and sends a down/up touch pair. A `hasText` helper walks the view tree, and the `@Before` writes `did` into "com.sollavik.app.Pref" by hand. The summary test reaches into `context.getSharedPreferences` directly for the "summary" pref. It opens the web view menu by clicking `imageButtonMenu`, idling, taking `ShadowDialog.getLatestDialog()` and finding `rvMenuOptions`. MainScreenTest has its own `prefs()`, `launch()` and `registered()`, and initializes FirebaseApp in its `@Before`. The items-screen test drags in ImageIO and MlKitContext plumbing.

All of this is the same handful of actions written several times. The copies already differ in small ways. The summary test's driver registration puts only `did`, while MainScreenTest's also sets `opened`. I want these actions in one place so every test says "registered driver", "job list", "menu ... home" the same way.

I'm putting them in a `support.Steps` class of static methods, statically imported with `support.Steps.*`. The alternative the code already hints at would be a shared abstract base test class. Static steps compose better, though: a test can use them without an inheritance chain, and they read like the scenario. `registeredDriver()` now sets both `did` and `opened`, matching the main screen's version. For the summary screens that should be harmless, but I'll still check that nothing there depends on `opened` being unset. `prefs()` uses `Context.MODE_PRIVATE`, which is the same value as the literal 0 used before. The menu step takes the button view and a string resource id. It resolves the text, opens the dialog, and taps the row the way `tapRow` did, keeping the real touch dispatch rather than calling a click listener, so the adapter's touch path is still exercised.

The process-level setup belongs in a JUnit rule. That setup covers the FirebaseApp that FirebaseInitProvider would make on a device, which Robolectric doesn't create, plus whatever statics need resetting. So each test class gets `@Rule public FreshAppRule process`, declared before the `StandInServerRule`. Rule ordering by field declaration isn't guaranteed, so if the server depends on fresh state I'll probably want a RuleChain. For now the two rules look independent, and I'll check that before deciding.

Edge cases: `waitFor` must keep its timeout-and-fail behaviour so a broken screen doesn't hang the suite. The menu tap must still fail loudly when no row carries the text, instead of silently doing nothing. Since `startedJobList` waits for `refreshPending` to clear and for six jobs, its prefs must also mark today's vehicle check done and set a nearby `prev_loc`, or a blocker dialog will cover the list. Unused imports in SummaryScreensTest (`fail`, `Looper`, `ViewGroup`, `ShadowDialog`, `BooleanSupplier`, `Duration`) need to go once the helpers move.

The tests themselves pin down the same behaviour as before. The summary cards still render from the stored "summary" group code. The web view's loading dialog still hides on `onPageFinished`. Choosing the home item from the menu still finishes the activity. If they all pass unchanged in assertions, the refactor kept behaviour. I'll run the whole suite twice in different orders to make sure the fresh-process rule removes any cross-test leakage.